When tests trigger several Snackbars back to back, the snackbar helper in the test base class can return the wrong text. It runs only about a second of frames, and the previous Snackbar may still be up, so the new one waits in line. The helper should reliably return the text of the Snackbar the last action showed.

Right now snackbar(activity) idles the main looper fifty times for 20 ms each. That is a second of frames, meant to let the last Snackbar go out and the new one come in. It then collects TextViews under the decor view and returns the last one's text. The trouble is that a Snackbar stays up for its own timeout, which is probably longer than a second. A Snackbar shown by one action can therefore still be on screen when the next action shows another. The manager queues the new one behind it, and the helper may read stale text or the wrong view.

I am keeping the fifty frames before reading, and after reading I run on for another 150 frames, three more seconds, so that Snackbar has probably timed out and gone. The next call then finds a clear screen. That puts the waiting after each read, where the helper knows which Snackbar it consumed, and not as a longer wait before every read. The idle loop also appears in await, so I am pulling it into a private frames(count) helper that both can use. A test should chain two actions, each with its own Snackbar, and check that each call returns its own text.